When the play queue is filled from another playlist, it should carry that playlist's configuration and a record of where its items came from. Its own id, type and title should stay unchanged. Today the queue's config is fixed when it is built, and it has no notion of origin. Code that reacts to the queue therefore can't tell what it is playing from.

Playlist currently keeps its PlaylistConfig in a final field that is set once, with only getConfig to read it. So a queue that has just taken over the items of some other playlist still reports the config it was created with. I want the queue to adopt the source playlist's config along with the items. Making just the config mutable does that, and playlistId, type and title stay final, which keeps the queue's identity intact. Alongside it I add an origin string with a getter and setter to record where the items came from. It starts out null, so callers have to handle a queue that was never filled.

The alternative would be building a fresh Playlist for each fill. But that would change the queue's id and break anything keyed on it. The DataManager cache is keyed by getPlaylistId, so a new instance could leave stale entries behind. The caller that fills the queue probably needs to set config and origin together with the items. Listeners that use the config, such as notifyPlaylistListeners, may need a look. A test should check that after a fill the queue's config and origin match the source playlist, and that its id, type and title are unchanged.